The DI component builders, starting with AuthActivityComponent, validate their module through an opaque helper, ei.b_2, whose methods a and b say nothing about what they check. I want these calls to use Dagger's own, clearly named precondition checks so the builders read plainly and share one standard helper.

Right now AuthActivityComponent.Builder.setModule wraps the incoming AuthModule in b_2.b, and build() calls b_2.a(this.module, AuthModule.class) before constructing AuthActivityComponentImpl. From how they are used, b appears to be a non-null check that returns its argument, and a appears to assert that a required module was supplied. But the names make that a guess, and readers have to open b_2 to find out. Dagger already provides Preconditions.checkNotNull and Preconditions.checkBuilderRequirement for exactly these two roles, so I swap the import and both calls. I keep the casts, the field and the return of a new impl unchanged, and I don't rename or restructure anything else.

The same pattern appears in DialogComponent, UserInfo, Polls, Family, PhotoViewer, Feedbacks, PrivacyPolicy, Favorite and PinCode, and probably more, so all of them change together. Whether anything still uses b_2 needs a look before it can go. A test should show that passing null to setModule throws, and that calling build() without a module also throws.